The question list crashes when it contains anything other than "single" or "multiple" questions. Those items get a different holder, but binding treats every holder as a single-question holder, so scrolling to a subjective item throws a ClassCastException. Subjective questions should appear in the list like the rest, without crashing. A parser opened while rendering questions also appears to be left open, and it should be released.

Right now onCreateViewHolder inflates adapter_object_single_question and returns a SingleViewHolder for view type 0. For view type 1 it inflates adapter_object_subjective_question and returns a SubjectiveViewHolder. onBindViewHolder casts every holder to SingleViewHolder, and its own doc comment admits that a type 1 item reaching it throws ClassCastException. showQuestion already has a path that renders subjective answers into ll_questions. So the simplest fix that matches what the binding code expects is to build type 1 rows with the single question layout and SingleViewHolder as well. I could instead branch in onBindViewHolder and write a separate bind path for SubjectiveViewHolder. That would duplicate rendering that showQuestion already does, and its layout's views would need their own wiring, so I'm not doing that. I keep the two view types so recycling still separates them, and I update both comments to say that every holder is now a SingleViewHolder.

At the end of showQuestion I also close the parser by casting it to XmlResourceParser. I need to confirm that parser really comes from an XML resource, or the cast will fail. I should also check whether an early return can skip the close. A test should bind a list that mixes single, multiple and subjective items and check that there is no exception and that the subjective answer text ends up in ll_questions.